When a user turns sound effects off in settings, the setting turns itself back on the next time the main screen starts. Background music already remembers the user's choice. Sound effects should do the same, so the user's choice lasts across app launches.

Right now SecondMainActivity writes "1" to music_effect on every launch. The comment there says so, and it says music_background is only defaulted when it is empty. Each time the activity is created, the effect flag is overwritten and any "0" the user saved is lost. The fix is to use the same guard that music_background already uses: write "1" only when getMMKVString("music_effect") returns an empty string. I'll also update the comment. I could pull the defaulting into one shared helper, but every main activity except FirstMainActivity already has its own inline check for background music. Copying that pattern keeps the change small and easy to read.

The same forced write of music_effect probably sits in FirstMainActivity, ThirdMainActivity and AuditThirdMainActivity, so each of them needs the same guard. FirstMainActivity also forces music_background, so it needs that guard too. The pay_id clear there is separate and should stay as it is. A test should launch a main activity, turn both sounds off from SettingActivity, launch the main activity again, and check that both values are still "0".